WebConfigDialog, the dialog for the web URL, username and password, does not read as a normal AndroidX dialog fragment. Its base class and the methods it overrides and calls have short, unclear names, so nobody can tell what they do, and the code likely does not build against the real AndroidX fragment library. The sibling dialogs have the same problem. I want this dialog written against the standard AndroidX DialogFragment API. It should behave exactly as it does today: test the login, show a progress dialog, report the result in a snackbar, save settings, and close on OK.

Right now WebConfigDialog extends a class called b.k.a.c_2. It builds its dialog in an override named Z1, gets its activity through N(), and shows the progress dialog with d2(Z(), "wait_please"). It closes dialogs with V1() and reads strings with n0(...). From how they are used, these roles are clear enough. Z1 is where the dialog is created and returned, and N() hands back the hosting activity. V1() closes the dialog; a comment even says it is called on the progress dialog on both success and failure. The names themselves explain nothing, though, and they only work against a base class whose API probably no longer exists. That is the root problem.

The fix is to map each call onto its AndroidX DialogFragment equivalent:
- extend androidx.fragment.app.DialogFragment
- override onCreateDialog
- type the context as FragmentActivity and get it from getActivity()
- use dismiss(), getString(), and show(getParentFragmentManager(), "wait_please") for the progress dialog

I considered keeping the short names behind a thin adapter layer, but that would keep the confusion and add an extra class. The sibling dialogs (EditTextDialog, CellTowerInfoDialog, ScanDialog, DeviceSelectionDialog) are moving to the same base class, so every dialog should follow one convention. Those files also touch AppState members, but that is outside this dialog and only needs checking so the project compiles as a whole.

The behaviour must stay the same. When testing, settings are saved only after a successful test. A failed test leaves the stored values alone. OK saves without testing and then dismisses this dialog. The progress dialog is dismissed on both the success and failure paths. The login callbacks call getString and dismiss after an asynchronous task. Whether the fragment can be detached by then, for example after rotation or a quick OK, still needs a look. Z() is unclear, so I also need to confirm that getParentFragmentManager gives the same manager the progress dialog used before.

A test should pin these down:
- onCreateDialog returns a dialog built from dialog_web_configuration.
- Pressing Test shows a fragment tagged "wait_please".
- On success the progress dialog is dismissed, the login_success snackbar text appears, and saveSettings gets the current field values.
- On failure the progress dialog is dismissed, login_error appears, and nothing is saved.
- Pressing OK saves the fields and dismisses WebConfigDialog.